The code is full of explicit casts on findViewById results and on other values where the compiler already infers the type, as in NoteActivity's view lookups. They add noise and raise lint warnings about redundant casts. The code should be cleaned up without any change in behaviour.

In NoteActivity's onCreate, the views are fetched with casts. note_edittext is cast to EditText, background to ImageView and topic_label to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing but add clutter and trigger the redundant-cast inspection. I drop them. Because each field is already declared with the concrete widget type, assignment still type-checks. A wrong layout id would fail at runtime just as before, with a ClassCastException at the same point. The surrounding logic, including the default master_id of 1, stays as it is.

The same cleanup is worth doing across the project so the style stays consistent. That covers SettingsActivity, CardAdapter and CardsListActivity. In QuestionsActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, so the Toolbar import becomes unused and goes. The (float) cast in dp() is also redundant, because multiplying the float density by the int promotes the int anyway. Casts that still matter stay, such as the MenuBuilder cast on getMenu(), which returns Menu. No new tests are needed. The build compiling cleanly and the existing screens behaving the same is the check.